The home tab's child-switching test never exercises the first-run tutorial dialog. It needs to cover that path: the tutorial should appear when it has not yet been dismissed, the user should be able to close it, and closing it should record that it has been seen, so the dialog does not keep reappearing.

The switchChild test in HomeTabTest sets a stale current user, launches the main activity, waits until main.getUserArray() holds two entries, and then checks the current user and the headPager ViewPager. It says nothing about the tutorial. I should force the tutorial to show before launch by putting true under the "showTutorial" key with PreferencesUtils. Then I look the dialog up in the support fragment manager by the tag "tutorial", cast it to a support DialogFragment, which needs the android.support.v4.app import, and click its R.id.ok view. After that, "showTutorial" should read false. I read it with a default of true, so a key that was never written fails the check instead of passing by accident.

I am assuming the activity shows this dialog under that tag and sets the flag when the button is tapped; that still needs checking in the main activity code. The dialog has to be dismissed before the existing await and pager steps run, so that it cannot interfere with them. No production code changes here.